The goods-input click listener fails to compile because InputActivity.start no longer takes goodsBean, goodsPurchaseBean or isAdd. Tapping an existing cart row should still open the input screen for that item, with its purchase data, and send the edited entry back to the cart.

GoodsInputClickListener stores holder.modelPosition in activity.clickIndex and then calls InputActivity.start with goodsBean, goodsPurchaseBean and isAdd = false. InputActivity.start's parameters are now itemBean, purchaseBean and isSingleSubmit, so these named arguments no longer resolve. The other callers, PurchaseTaskDetailsActivity and TemporaryEnterQueryActivityItemClick, used yet more names (repertory, isEdit) and are moving to the same ones. I map goodsBean to itemBean and goodsPurchaseBean to purchaseBean. For the flag, isSingleSubmit = false means the entry returns to the cart. That matches what this listener needs when a cart row is edited, and it is the value the other cart callers pass.

The clickIndex assignment stays first and unchanged, so the row refresh after returning still targets the tapped row. I also update the comment so it explains the new flag. Any other InputActivity.start caller I haven't checked still needs a look. A test should open a cart row and confirm that the item and its purchase data are prefilled and that saving updates that same row.